The foreground tracking notification still works with its own licence-plate type from the model package. Meanwhile the Order it reads from already gives the plate as the domain's PictureInfo, and the driver photo is moving to that same type. So the notification code, the Order and the picture types no longer line up. We want the notification path to take the plate in the form the Order provides, so there is one picture type for ride images. Then the service builds against the unified model, and nothing has to convert between two equivalent shapes.

Today TrackingService imports Plate from the model package and threads it through the notification pipeline. It appears in the local placeholder where the default notification is built (carNumber and plate both start as null). It is also a parameter of buildCustomNotification, of the builder method below it and of setupRemoteViews, which fills the RemoteViews with title, content, car number and plate. Order, however, declares its plate field as PictureInfo from the domain.ride package. Alongside this, driverPhoto is moving from DriverPhoto to PictureInfo, including its Parcel read. Keeping a separate Plate type in the service means the signatures describe a shape the Order never hands over, so it has to go.

The straightforward fix is to swap the type rather than add an adapter from PictureInfo to Plate. An adapter would keep two equivalent classes alive just for one service. I replace the import with com.priravik.priravik.domain.ride.PictureInfo and change the placeholder declaration and the three parameter types. buildCustomNotification carries @Suppress("UNUSED_PARAMETER"), so some of these parameters are probably unused there. Even so, the types have to match along the call chain. I still need to check what setupRemoteViews actually reads from carLicensePlate, and whether those properties exist under the same names on PictureInfo. That check decides whether this stays a pure type swap. The null placeholder in the no-connection path stays null, so that path keeps its current behaviour.

Other callers that pass a Plate into these methods, and any remaining uses of Plate or DriverPhoto elsewhere, need a look and the same treatment. A test should build the notification for an Order whose plate is a PictureInfo and for a null plate, and confirm the remote views render in both cases.